The code that reads XML auth responses and checks error levels uses a top-level parser function and an error-check method. These call shapes are being replaced across the project. Repository code has to match so it compiles, and so every repository calls the same entry points the same way.

In PackagesRepository the response-type dispatch turns an XmlAuthResponse body into a result by passing the body string to a top-level parseAuthResponse function. Later, for a package payload, it reads an ErrorLevel and keeps the error path only when that level is non-null and isError() returns true. The parsing helper is becoming an extension on String, and the error check on ErrorLevel is becoming a property rather than a function. That is probably done elsewhere in the project. Once it lands, these two call sites stop compiling. ForgotPasswordRepository is moving to responseText.parseAuthResponse() in the same way, so I am following that form instead of keeping a wrapper around the old function.

The behaviour should not change. The same string still goes to the same parser, and the null check on errorLevel still guards the isError read. A level that is missing or not an error still falls through to the gson.fromJson parse of PackagesResponse. Any other caller of the old function or method probably needs the same edit. Tests should confirm three things: an XmlAuthResponse body still parses, an error-level payload yields NorvatorErrorResult, and a non-error or missing level still gives normal package data.